In the activity detail screen, the callback that receives a club activity's details names its single ClubActivityDetailInfo argument `mList`. The name reads like a member field and like a list, but it is neither. Because the same method also works with real lists (clubList, the adapter's list, the undertaker groups), the name makes the code harder to follow and easier to get wrong. The parameter should get a name that describes a single detail object. Behaviour must stay exactly as it is.

Right now getActivityInfo takes a ClubActivityDetailInfo and calls it `mList`. It returns early if that is null. It builds the undertaker label starting from the `underTaker` prefix and appends each undertaker group's name after a space. It then sets the title, the label and the "主办方：" sponsor text. It assigns the undertaker groups to clubList, hands them to adapter.setmList, calls notifyDataSetChanged, and builds the Fresco URI from the sponsor's cover image. The parameter holds one detail object, not a list. The "m" prefix also suggests a field, which makes it easy to mix up with clubList or the adapter's own list. That mix-up is exactly the mistake the existing comment warns about.

I'm renaming the parameter to `info` and updating every use inside the method body. The name can't clash with anything, because it only lives inside this method. A broader cleanup, such as renaming the adapter's setmList or caching getUndertakerGroups() in a local, would touch other code and change more than the naming problem needs. So I'm leaving those alone. Renaming the parameter does not change how the interface method is matched, so implementers and callers stay compatible.

The logic stays the same. The null guard, the label that is rebuilt from the prefix on every reload, the null check on undertaker groups, and the matching between clubList and the adapter all behave as before. So does the unchecked dereference of getSponsorGroup() and getClubActivityDetailDTO(). Any test should show that a null argument leaves the views untouched. It should show that groups "A" and "B" give the prefix followed by " A B", that reloading does not duplicate names, and that clubList is the same list the adapter shows.